Three rough edges in the music player's playback and download handling need fixing. A local file that fails to prepare leaves its input stream open. A title containing "#" can break a download started for saving or for setting a ringtone. Releasing the player can crash with an IllegalStateException when the player is in a state that does not allow stopping. Each should be handled gracefully, with any error still reported.

In the local-file path, when preparation is not successful the method just returns. That leaves `fis` open and leaks a file handle each time it happens. I'll close it before returning. I'll wrap the close in a try/catch that passes any failure to `EventReporter.reportError`, so a close error can't escape the early return. In the release path, `player.stop()` throws IllegalStateException if the player was never prepared or is already in an error state. That exception currently escapes before `release()` and before `player = null`. I'll catch it around `stop()` only and report it, so `release()` and the null assignment always run. Catching around the whole block would skip `release()`.

The two `download` calls, one for the plain save and one for the ringtone, pass `title` straight through. A "#" is probably read as a fragment marker once the title becomes part of a path or URI, which cuts the name short. I'll replace "#" with "_" at both call sites and leave `fileAbsUri` untouched. Other reserved characters may need the same treatment, and that still needs a look. Tests should check that a title with "#" saves under the sanitized name, and that releasing an unprepared player no longer throws.